Across the app, view lookups still cast the result of findViewById (and of the adapter helper's getView) to the target type, for example in CustomDialog's tips text, positive button and negative button. These casts are redundant now that the lookups are generic, and they produce lint warnings. I'd like them removed consistently across dialogs, adapters, activities and services so the code is cleaner and the warnings go away, with no change in behaviour.

In CustomDialog's builder, the tips TextView and the positive and negative Buttons are fetched with explicit casts, such as (Button) layout.findViewById(R.id.dialog_positive). The title lookup just above already relies on type inference with no cast, so the file is inconsistent. The platform findViewById is generic and infers its return type from the assignment, which makes the casts pure noise. I drop the casts and leave the declared types as they are. That keeps each variable's type explicit and stays one-for-one with the current code. I prefer this to switching to view binding or a helper, which would be a much larger refactor for a cleanup task.

The mismatch risk stays the same. If a layout id ever pointed at the wrong view class, the unchecked generic cast would still throw ClassCastException at the same assignment. The same pattern repeats in CustomAgreementDialog, WishDialog, PhotoActivity, HkWallService, the adapters and others, including OrderAdapter's helper.getView, which is probably generic too. I'll sweep those together. No test needs new assertions. It's enough that the project compiles and the dialogs still show their buttons and text as before.